Tapping the open button on a red packet twice in quick succession sends two claim requests. The first one succeeds and shows the amount. The second one is refused, so a "claim failed" alert pops up over a packet the user has just opened. A failed claim also leaves the button animating, and a server error or exception is never reported to the user. One tap sequence should claim once, with no spurious refusal, and real failures should be reported and allow a retry.

Right now the click handler on ivOpen starts the AnimationDrawable and fires a new ChaiHongBaoProcess on every tap. The button is hidden only after a successful reply, so a second tap that lands before the first reply goes out as a second claim, which the server refuses, and showAlert runs. doInBackground's fallback for a non-200 status or exception returns "success". That string is not JSON, so onPostExecute only logs a parse error and the user sees nothing. I considered a boolean in-flight flag, but disabling ivOpen when the claim starts is simpler, and the view itself then ignores further taps. Every failure path must then restore the button. So I'll have the fallback return null and route both null and a non-success code through one failure path. That path stops the animation, re-enables ivOpen and shows the chai_hongbao_failed alert. While I'm here, SendHongBaoTakeMsg goes on to send msgobj even when building it threw, which can mean an empty object. It should return from the catch instead.

The test should open a sent packet and drive two real tap sequences through onTouchEvent, not performClick, so that the enabled state actually gates them. It should idle the main looper after each tap, then wait until red_je is visible and settle. It then asserts that the latest AlertDialog is the same one as before the taps, meaning no refusal appeared after the amount.